SunPosition keeps its time source as an AdLayoutFactory, a type whose name has nothing to do with orbits or epochs. The sun/moon position code should take and expose the orbital-elements type that the epoch-offset calculation actually relies on, so the API reads correctly.

SunPosition stores its time source in a final field, takes it in the constructor and hands it back from getTimeSource(), and all three are typed as AdLayoutFactory. The constructor comment explains that epochOffset comes from getEpoch() on that object, with a value like 24123.5 read as a two-digit year plus day of year. That is orbital-element data, so the field's type name is unclear and hard to follow. Since the object is really used as orbital elements, I retype the field, the constructor parameter and the getTimeSource() return type to OrbitalElements. The epoch arithmetic and the 57 cut-off for two-digit years stay as they are.

getTimeSource() carries @Override, so the PositionCalculator interface probably declares the same return type, and it has to change with this or the override fails to compile. Subclasses and the code that builds them also need a check, because they may still pass or expect AdLayoutFactory. A test should build a SunPosition from an OrbitalElements with a known epoch, confirm getTimeSource() returns that same instance, and check that the epoch offset still maps two-digit years correctly on both sides of 57.